Saving page feeds to the local database still casts the first attachment to AttachmentItem before reading its image src. Attachment data now carries a proper element type, so the cast is redundant noise. Clean it up without changing which image URL is stored.

In the feed-saving loop, when isFeedImageAvailable() is true, the code takes getAttachments().getData().get(0), casts it to AttachmentItem, and walks getMedia().getImage().getSrc() into the "image_url" column. Otherwise it stores an empty string. The cast, and the import kept only for it, probably date from when getData() returned a raw or untyped list. If the Feed attachments model now declares its data list with AttachmentItem as the element type, the cast is redundant and only hides type information. I should confirm that declaration before dropping the cast, or the code won't compile.

The fix is to chain the calls directly and delete the now-unused AttachmentItem import. Both branches and the first-element choice stay the same. That choice matches the comment about attachments.limit(1) in the request, so I won't add iteration. Null handling of media and image is untouched, so isFeedImageAvailable still gates the access. A test should check that a feed with one attachment stores its src as image_url, and that one without an image stores an empty string.